Rites fall into sense schools (sight, sound, smell, touch, taste) that line up with the first five ritual themes, but there is no typed way to name or decode a school. We need one that maps a stored index back to a school without throwing on bad input.

RitualTheme already decodes stored indices through a cached VALUES array, returning GRIMOIRE when the index is out of range. The sense schools have no matching representation, so callers probably pass raw strings or ints around. The doc comment I'm writing refers to a bySchool lookup that treats an unknown school string as SIGHT. I still need to check that lookup, but I want ordinal decoding to agree with it. I'll nest a School enum inside RitualTheme with SIGHT, SOUND, SMELL, TOUCH, TASTE, declared in the same order as the first five themes so an ordinal means the same thing in both. It gets the same cached-values pattern and a byOrdinal method that falls back to SIGHT instead of throwing.

The edge cases are negative indices and indices of 5 or more. Both must return SIGHT. Tests should check that byOrdinal(0..4) round-trips with ordinal(), that -1 and 5 return SIGHT, and that school order matches the first five theme ordinals. Nothing else needs to change for this.